When a video card's TextureView surface is destroyed, the player keeps pointing at a Surface that nobody releases. Scrolling through avatars or recreating the view can leak native surfaces and leave ExoPlayer rendering into a dead target. The surface should be detached and freed on teardown.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture inline, passes it to exoPlayer.setVideoSurface, and keeps no reference to it. onSurfaceTextureDestroyed only flips isSurfaceAvailable to false and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper is never released, and the player is never told to drop it. Each time the texture becomes available again, another Surface is created and the old one is simply abandoned.

I'll hold the Surface in a nullable field on the listener. On destroy, I'll call clearVideoSurface with that exact instance, release it, and then null the field. I'm using the targeted clearVideoSurface(surface) instead of the no-argument clearVideoSurface(). The targeted form only detaches if that surface is still the current one, so it won't wipe out a surface some other owner has attached since. The null check covers a destroy callback arriving without a matching available callback. A test should check that destroy clears the player's surface and releases it, and that a later available callback attaches a fresh Surface.